The bed-side selection screen, SelectBedSpace2, is not driven by the app's shared SelectBedPresenter from the presenter package. It uses a separate presenter class with its own method names, so the side-selection, confirm, save, relogin and event-handling logic lives in two places that can drift apart. The screen should use the shared presenter directly: the same side numbers (0 for the left label, 1 for the right, 2 for single sleep), the same resume and teardown behaviour, and the same event handling. Nothing the user sees or taps on this screen should change.

Right now SelectBedSpace2 imports SelectBedPresenter from its own package and calls that class's methods. onDestroy calls detach. onResume calls handleIntent(getIntent()) on every resume, not only when the screen is created. The side taps and the single-sleep checkbox call selectSide with 0, 1 or 2. The confirm button calls confirmSelection. The relogin dialog calls clearLogin before goToLogin. In the pending-mode switch, mode 0 calls saveSelection and then openPersonalInfo, and modes 1 and 2 call applyDeviceName(deviceName). The EventBus subscriber passes its MessageEvent to handleEvent.

The real presenter, com.cyrolix.smartbed.presenter.SelectBedPresenter, already offers the same operations under its own names: closeRealm, onResume(Intent), setBedSide(int), updateSelectBed, clearSP, saveAppSelectBed, forwardSelectBedType(String) and disposeUpdateSelectBed(MessageEvent). The local class only repeats it under other names. That duplication is the problem: a fix made in one presenter does not reach the other.

I could keep a thin local presenter that forwards to the shared one, or rename the shared presenter's methods to match this screen. The forwarder is just one more layer to keep in step. Renaming would touch every other caller of the shared presenter. So I switch the import and call the shared presenter's methods directly. The callbacks going the other way are handled by the screen's view interface. It extends ISelectBedView, and its default methods turn the presenter's names into the screen's: selectBothSide, selectLeftSide, showTokenError, forwardBedCtrl2 and so on. The activity itself keeps its own method names.

The side numbering needs care. Side 0 comes from the left label, and that label draws select_right and queenImage. Side 1 comes from the right label, which draws select_left and kingImage. So when the presenter calls selectRightSide, the screen has to run setLeftSideSelected, and selectLeftSide has to run setRightSideSelected. That crossing is intended. The rest stays as it is in the activity. Unchecking single sleep always lands on side 1. Taps on the side labels are ignored while the checkbox is checked. onResume still runs the intent handling on every resume. closeRealm is safe in onDestroy because the presenter is built in onCreate. I still need to check that the presenter is constructed in onCreate with the arguments the shared class's constructor expects. I also need to check that forwardSelectBedType(deviceName) on the presenter is not mixed up with the view method of the same name. Finally, showSuccessDialog hands the device id to onUpdateSuccess as both id and name, so I should check what the screen does with the name.

Other screens get the same rewiring at the same time. WhoSleepActivity moves to stopBedControl, startBedControl and onMessageEvent. The bed-type pickers get a view interface whose default methods cover both of their presenters' names. Each of those call sites needs the same check: the presenter method it now calls must do what the old name did.

A test should pin down the calls from the screen to the presenter. A tap on the left label gives setBedSide(0), and a tap on the right label gives setBedSide(1). Checking single sleep gives setBedSide(2), and unchecking gives setBedSide(1). Label taps do nothing while the checkbox is checked. onResume passes getIntent() on every resume, and onDestroy calls closeRealm. Confirming the relogin dialog calls clearSP before goToLogin. Pending mode 0 calls saveAppSelectBed and then openPersonalInfo. Modes 1 and 2 pass the device name to forwardSelectBedType. On the view side, the test should check that selectLeftSide draws setRightSideSelected.